In the marks distribution table, expandable rows show the wrong state after scrolling: a recycled row can appear expanded, with its extra details and up arrow, even though its own item is collapsed, or the other way round. Each row should always show its own saved expanded state.

Right now onBindViewHolder sets up the type label and then attaches a click listener that reads the model's expanded flag. Nothing in binding applies that flag to ll_extra_data or iv_arrow. Because RecyclerView reuses ViewHolders, a row shows whatever visibility and arrow drawable the last item bound to that view left behind. The saved state and the displayed state drift apart, so a click can seem to do the wrong thing.

The fix is to make binding derive the view from the model every time. When isExpanded() is true I show ll_extra_data and set the up-arrow drawable. Otherwise I hide it and set the down arrow. Both branches have to set both views, or stale state leaks through again. I'm keeping the click handler as the thing that toggles the flag. I'm not tracking expansion on the holder, because the state has to live with the data. I use the same getResources().getDrawable calls the file already uses. A test should expand one item, scroll so its holder is reused for a collapsed item, and check that the reused row shows GONE details and the down arrow.